The missed-call PIN reply handler refers to its views by names that no longer match the screen's layout elements, such as a generic "misscall layout" and "prompt". The references should point at the verify and confirm sections by their layout names, so the code compiles and maps clearly to the screen, with no visible change for users.

The retry branch, when activity.targetMode is 1, shows misscallLayout, disables misscallResetButton and hides misscallPrompt. After the toast built from the count and wait_time fields, it hides misscallLayout again. These names appear to predate the layout's current element ids. The view holder is probably being regenerated or renamed to match the layout, as a wider rename across other listeners suggests. So I map misscallLayout to misscallVerifyLayout and misscallPrompt to misscallConfirmLayout. I rename only the references and leave the visibility values and the surrounding logic alone. A wrapper or alias would only keep the mismatch alive.

The ordering stays the same. If count or wait_time is missing, a JSONException fires before the verify layout is hidden, and the catch re-enables the buttons. targetMode is still updated last. I still need to check that the new field names exist on activity.views and point at the intended sections. A test should pin down three things. With retry and targetMode 1, the verify layout is visible, the reset button is disabled and the confirm layout is gone. On the toast path, the verify layout ends up gone.